ClockPanel carries dead leftovers. The constructor declares a local `stage` image that is never used. The 301 event case copies `data` into a throwaway local just to read its type. `setTextId` declares five unused locals. This clutter makes the class harder to read and draws compiler warnings. It should be tidied without changing behaviour.

In the constructor, `Image stage = null` is assigned and never read. In the 301 case of the event switch, `data` is cast to GameObject and stored in `data1`, which is used once, only to switch on `.type`. At the top of `setTextId`, the locals `data`, `data2`, `msg`, `col` and `row` are all initialised to null or 0 and never touched before the range check on `iid`. None of these has a side effect, so I can delete them outright. In the 301 case I will switch directly on `((GameObject) data).type`. The cast stays, so an unexpected type still fails the same way.

Neighbouring classes are getting the same kind of cleanup: redundant boolean comparisons, pointless temporaries and no-op casts. So I am keeping this one strictly to deletions and inlining, with no logic moved. There is nothing new to test. The existing behaviour to guard is that event 301 with a type-1 object still sets flag 256, and that `setTextId` still hides all three indicators for values outside 1 to 4.